Malformed or empty metadata coming from the player currently crashes playback. This happens when a DASH event stream has no events, or when a cue's JSON payload can't be parsed into timed metadata or an ad break. Bad input should just cause that event or cue to be skipped, so one broken stream or payload doesn't take down the player.

In `buildDashEvent`, `eventStream.events.first()` throws when a stream has no events. The function already returns a nullable `MediaEvent.TimedEvent?`, so returning null there fits the existing contract: "only the first event is used" becomes "no event, nothing to build." In `buildTimedMetadata` and `buildAdBreak`, the adapter `fromJson` calls can return null, and the code already treats a null result as "drop the cue" through `item?.let`. But invalid or mismatched JSON throws instead of returning null. Wrapping each parse and turning an exception into null routes bad payloads down that same drop path. The ad-break fallback type logic stays the same, because it already handles a null `item`.

Catching `Exception` broadly is deliberate, since the parser can probably throw several exception types. Callers should already cope with null from these builders, but that's worth a quick look. Tests should cover: an empty event stream yielding null, and both malformed and valid JSON for timed metadata and for ad breaks.